The BLE pass status codes are passed around as bare integers (1 to 6) throughout the app: in the GATT callback, the presenter, the card fragment, and both Bluetooth services. In MyBluetoothService, onGateAnswered checks for 3 and 4 to pick the widget's success or failure mode. Readers have to guess what each number means, and that makes mistakes likely. The statuses should be referred to by meaningful names in every place that uses them, with no change in behaviour.

Right now MyBluetoothService.onGateAnswered compares statusChanged.getStatus() against the literals 3 and 4. When the status is either one, it broadcasts BLUETOOTH_BROADCAST_ACTION to MyWidgetManager. The mode extra is success when the status is 3 and failure otherwise, and the access point id goes along with it. These numbers have to match whatever the GATT callback emits, and nothing ties the two together except a coincidence of values. The SDK's BlePassCallback listener already has the right place to give these codes names. So every producer and consumer should reference the same constants: GATT_STATUS_PASS_SUCCESS, GATT_STATUS_PASS_FAILED, and the connected, passing, failure and disconnected ones. I prefer that over defining local constants in each service, because a local copy would just be another set of numbers that could drift. An enum would mean changing the int field in BleDeviceStatusChanged and every EventBus poster, which is more churn than a pure readability fix needs.

In this file, the job is to import BlePassCallback and replace both literals in the condition and in the ternary. The constants must keep the values 3 and 4, or the widget would stop reacting, and I still need to confirm that in the SDK. The same replacement is needed in BluetoothService, BluetoothCardFragment, GattCallBack and BluetoothPresenter. A test should post a BleDeviceStatusChanged carrying each constant and check the broadcast mode for success and failure. It should also check that any other status sends no broadcast.